The interstitial bidding loader sometimes never reports its results. If any config does not end up producing an ad object, the listener's onAdsLoaded is never called and the caller waits forever. The collected ads, including failed ones, should be reported once the last config has finished.

Today both onLoaded and onFailed add the ad to loadedAds and report only when loadedAds.size() >= size. The comment states the catch: the count reaches size only when every config produced an ad. If a config is skipped or no ad object is built for it, the list stays short and onAdsLoaded never fires. The trigger should be "the last config is done", not "the list is full". WaterfallLoader already has isLast(), so I use that in both callbacks rather than keeping a separate counter or adjusting size. Failed ads still go into the list, and the handler still filters them with isLoaded.

I still need to check what isLast() means. If configs load one after another, the last one finishing means every config is done. If they can run in parallel, the last config could finish before earlier ones, and the report would go out early and incomplete. Tests should cover three cases: all configs succeed, which reports once with every ad; a mix of successes and failures, which also reports once; and a config that yields no ad, which still reports when the final config completes.